The dependency providers pull their null checks from a class oddly named `ActionBar` in `checks`, and their `Provider` interface from a local `inject` package. Both are confusing and unlike the standard Dagger and `javax.inject` conventions. Providers should use the standard injection interface and Dagger's provides-style null check, so that a null dependency fails the way Dagger-generated code does.

Right now `InstanceProvider` switches on an index and returns the performance monitor, the app component, the remote config manager, or, by default, the secondary executor. Each value is guarded with `ActionBar.checkNotNull` before it is returned. The class name `ActionBar` is unclear and says nothing about a precondition. Its behaviour also probably differs from Dagger's, which reports a null coming from a `@Provides` method with its own message. I am replacing every call with `Preconditions.checkNotNullFromProvides` and switching `inject.Provider` to `javax.inject.Provider`. I am not writing a renamed local helper, because matching the framework is the point. The switch logic stays as it is, including the unchecked cast of `appComponent` and the bare `getClass()` null check on the container.

The same swap has to happen in `ServiceProvider`, and wherever `inject.Provider` is imported, such as the class that uses `InstanceProvider`. Other callers of `ActionBar` still need a look. A test should pin down that each index returns its dependency and that a null container field throws the Dagger null-from-provides error.